Several of the robolectric job tests each carry their own copies of the same helpers: the one that builds a user's tap on a web-page link, the reflection that digs MainContent's NavHostController out of the activity's lifecycle, and, in some, the frame-clock idling and WorkManager cleanup. The copies drift and clutter each test. Each helper should exist once, and every test that needs it should share it.

MenuJobsPdfPreviewTest extends MenuJobsTest but defines its own private tap(link), which builds a WebResourceRequest with a gesture, main frame, GET and no headers. It also defines a private navController() that reads LifecycleRegistry's observerMap by reflection, finds the observer holding a NavControllerImpl, and pulls out its navController field. navController() is copied into DestinationsWalkTest and tap into MenuJobsCartCookieTest; MenuJobsCartCookieTest also repeats webView(), and DestinationsWalkTest the 16 ms frame setup, the one-task-at-a-time idle and stopWork. The lookup only needs the activity, so it belongs in JobsTest. tap is only used with the menu's web view, so it fits MenuJobsTest, next to webView() and loadedUrl(). Both become protected. DestinationsWalkTest and MenuJobsCartCookieTest should then extend MenuJobsTest instead of JobsTest. DestinationsWalkTest can keep its extra Thread.sleep by calling super.idle.

In this file the private copies and the imports only they used go away: WebResourceRequest, LifecycleRegistry, NavController and NavControllerImpl. Uri stays imported, since the test still parses links to pass to tap. hasWebView stays, because it returns a Boolean rather than finding the view. The inherited names and signatures match the private ones, so the calls should resolve unchanged. No behaviour should change: the PDF preview, cart cookie and destinations walk tests should pass exactly as before. The subclasses also need a check that nothing still shadows the now-protected members.